The static selection helper in PopupWindowDriveAge names its list parameter `defaultValue`, but the list actually carries the user's current choice. That misleads anyone reading or calling it. Rename the parameter so it reflects its real meaning, and keep the behavior exactly as it is.

Right now `updateSelection` walks every TextView in `allTextView`. It marks a view as selected when the view's text equals the first element of the list parameter, and deselects every other view. The parameter is called `defaultValue`, yet what gets passed in is probably whatever the user last picked, not a fixed default. Calling it `choice` makes that clearer. The Javadoc mentions the parameter by name, so it has to change along with it. Its warning that `get(0)` throws on an empty list still holds and should stay.

This is a pure rename. It touches no logic, so I am not adding an empty-list guard or changing how the comparison works. Java callers pass arguments by position, so no call sites need to change. Other uses of the word "defaultValue" in the class are a separate question and not part of this rename. A test only needs to confirm the existing behavior: exactly the views whose text matches `choice.get(0)` end up selected and all the others are cleared.